The HTTP helper's two post methods, `postHttpRequest` and `postHttpsRequest`, name their local client and request variables in all lowercase (`httpclient`, `httppost`). The rest of the Java code uses camelCase, and the two styles sit side by side in the same class. A similar lowercase local (`keystore`) is also found in the certificate-loading utility. We want these locals renamed to ordinary camelCase so the code reads consistently and matches normal Java naming. This is cleanup only: request building, timeouts, response handling and connection shutdown should behave exactly as they do now.

Both post methods build a client and a post request, then fill a list of `NameValuePair`s from the map's keys. Each sets a UTF-8 `UrlEncodedFormEntity`, executes the request, and checks for `HttpStatus.SC_OK`. The plain HTTP variant creates a `DefaultHttpClient` and gives it `BasicHttpParams` with a 1000 ms connection-manager timeout and 2000 ms connect and socket timeouts. The HTTPS variant gets its client from `getHttpsClient()`, appends a `MAGIC` pair from `Config.MAGIC_STR`, and shuts down the connection manager in `finally`. In both methods the locals are named `httpclient` and `httppost`. That reads as two run-together words and is inconsistent with the camelCase used elsewhere, such as `nameValuePairs` and `paramsMap`.

The fix is a straight rename: `httpclient` becomes `httpClient` and `httppost` becomes `httpPost`. Every use inside each method has to follow: the `setEntity` call, the `setParams` call in the HTTP method, both `execute` calls, and the `shutdown` call in the HTTPS `finally` block. I considered going further, for example hoisting the duplicated parameter-to-pair loop into a helper or adding a `finally` shutdown to the HTTP method. Both would change structure or behaviour, and this task is meant to be purely cosmetic, so I'm leaving them out. The rename should not be mixed with anything that could alter what gets sent over the wire.

The only real risk is missing a reference. Java will not compile with a stale name, because the old identifiers stop existing, so a successful build confirms the rename is complete. The new names must not clash with anything else in scope. `HttpClient` and `HttpPost` are type names, but Java identifiers are case-sensitive, so `httpClient` and `httpPost` are fine. In the certificate utility, `keystore` becomes `keyStore`. I need to update its `load`, `setCertificateEntry` and `SSLSocketFactory` uses together, keeping `KeyStore.getDefaultType()` and the `"trust"` alias as they are.

Because behaviour is unchanged, no new test is strictly required. If tests cover these methods, they should still pass untouched. The useful things to confirm are that both posts still encode parameters as UTF-8, that the HTTPS post still appends the `MAGIC` pair and shuts down its connection manager, and that the HTTP post keeps its timeout settings.